The badge wheel screen for clan badges still uses the old shared names, so it no longer matches the rest of the wheel screens. Some of those names were misleading. The canvas half-size values are called "center", which clashes with the screen's own centre fields. The percentage that speeds up the spin animation is called a "luck" bonus. The money panel drawer, the command position fields and the image size helpers have unclear names as well. Bring this screen in line with the clearer naming used by its sibling wheels. The layout, timing and rewards must not change.

HuyHieuClanScreen extends LuckyScreen. Its constructor centres the panel using MotherCanvas.centerX and MotherCanvas.centerY. It then sets its own this.centerX and this.centerY from originX and originY. Having two different things called centerX in the same few lines is confusing. The canvas values are really half the screen width and height. QuayOcSenScreen and TaiXiuScreen now compute their panel origin from MotherCanvas.halfWidth and halfHeight. This screen must do the same, because it is in the same family and must keep compiling against the shared members. The title line in paint also centres on the canvas value, so it moves to halfWidth too.

The spin state machine is the larger part of the work. Every phase threshold divides a base duration by 1 + (bonus + extra) / 100. The bases are 5, 33, 100 and 10, and the finish time also uses 100. Several checks read the bonus on its own. A nonzero value shortens the pause before phase 3 from -5 to -2. The idle cycle is 60 when the value is at most 25, 40 when at most 50, and 100 otherwise (including zero). All of this makes the value a speed percentage: it shortens durations and does not affect luck. So I am switching every read from GameCanvas.luckBonus and luckBonusExtra to speedPercent and speedPercentExtra. I am keeping the arithmetic, the comparisons and the clamps exactly as they are. Those clamps are the `== 0` guard on the first threshold, the `<= threshold` and `<= t1` guards that force strictly increasing thresholds, and the `<= 0` guard on the limit. The comments that describe the bonus still read correctly.

The other renames follow the shared API. The command loop in paint draws each iCommand at its position, which is now named cmdX and cmdY. The money panel in the top-right corner is drawn through MainTab.drawMoneyPanel instead of drawTab, with the same arguments. When the potion image loads, the frame size comes from mImage.getHeight on the wrapped image's image field. The width check comes from mImage.getWidth. The old code used getFrameSize and getImageWidth on a bitmap field. I believe these are the same measurements under clearer names. Before I rely on that, I still need to check that getHeight returns what getFrameSize did. The condition that width / 2 is at least the size decides whether a square FrameImage is built, so a different value would change which potion art appears.

I considered leaving this screen alone and adding aliases for the old names in MotherCanvas, GameCanvas and the other classes. I rejected that. Aliases would let the two vocabularies drift apart again, and the sibling wheels have already moved over. A rename at every use site keeps one name per concept.

Other users of the renamed members across the project probably need the same update. That includes anything else that reads luckBonus, draws through drawTab, or reads command x and y. A full build will show any I miss. I also want to check whether the field this.centerX, which the screen inherits, now matches the canvas values on LuckyScreen in a way that hides anything.

A test should pin the timing for fixed speed values. With 25, the first three thresholds are 4, 26 and 80, as the comment states. With 0, the limit is 10, the phase-3 pause is -5 and the idle cycle is 100. With 50 and with values above 50, the cycle should come out as the comment describes. The test should also check that the panel origin and the title position match the earlier layout for a known canvas size.